When a load-more request on the experience list fails, the page number stays advanced, so the next scroll skips that page and its entries never appear. A refresh that comes back with the "no more data" code also leaves the old rows on screen. Paging should retry the failed page and show an empty list when there are no results.

Today `loadMore` bumps the `page` field before calling `loadExperiences(page)`. It has to stay that way, because `bindExperiences` reads the field, not the argument, to decide whether to clear, so I can't simply advance the field only on success. The error branch only toasts and `onError` only stops the refresh and toasts, so the advanced field is never undone. The "000003" branch turns load-more off but keeps whatever rows were already there, even on a first-page reload.

So I give the page back on failure: in the non-success branch and in `onError`, if the callback's `pageNum > 1`, decrement `page`. Checking the request's own `pageNum` ties the rollback to the page that actually failed. For "000003", if `pageNum == 1` I clear the adapter, then call `notifyDataSetChanged`. A failed first page leaves `page` alone. A test should check that a failed load-more followed by another requests the same page, and that an empty first page empties the list. The sibling list screens follow the same pattern and get the same fix.